This service has two naming problems that make it harder to read. The field that holds the notification manager is misspelled as "messageNotificatioManager", with an "n" missing. The method `timeResult` takes a parameter called `count`, but the value passed in is the message id that picks the delay (1, 2, 3 or the default). Its doc comment already speaks of "the given id", while the parameter name and the inline comment say "count". Please fix the spelling and make the naming match what the value really is. Behaviour should not change.

`MessageService` keeps a `NotificationManager` in a field spelled `messageNotificatioManager`. It is assigned in `onStartCommand` from `getSystemService(NOTIFICATION_SERVICE)` and used later to call `notify` with `messageNotificationID`. The spelling error is only cosmetic, but it clashes with its neighbours `messageNotification` and `messageNotificationID`. It is also easy to mistype when the field is next used. I am renaming it to `messageNotificationManager` at its declaration, its assignment and the `notify` call. It is a private field, so nothing outside this class can refer to it.

The second naming problem is `timeResult(int count)`. The method works out seconds since `curDate` and then switches on its argument. Case 1 subtracts 24*60*60. The inline comment says 2 and 3 subtract 1800 and the default subtracts 86400. So the argument selects a delay per message id; it is not a count of anything. The doc comment above the method already says "the delay for the given id", and the comment in `onStartCommand` talks about "ids 2 and 3". The parameter name is the one piece that disagrees. I am renaming it to `id` and updating the inline comment to match, keeping its worked example (2000 s elapsed with id 2 gives 200).

I am not restructuring the switch or changing any arithmetic. This is a rename only. Because the parameter name is not part of the method signature as callers see it, callers of `timeResult` need no change. Still, a quick search for any other use of the old field name elsewhere in this class is worth doing. There is no new behaviour to test. The check is that the class compiles and that any existing tests of `timeResult` still return the same values for ids 1, 2, 3 and the default.